The purchase dialog's sale-list callback is still written against the old net layer's callback and request types. The other response handlers are moving to the data-pull layer, and this one needs to follow. The sale list should keep filling and hiding exactly as it does now. The point is that purchase code ends up depending on a single networking layer instead of two.

SaleResponseCallback currently implements DataCallback<BDWXResponse> from common.net. Its onSuccess fills the dialog's sale list when the result is non-null, has code 0 and parses into a SaleBean; a null result or a nonzero code leaves the dialog alone. Its onError shows the net_error toast and hides the layout through PurchaseDialogHelper.hideLayout. PurchaseResponseCallback is moving to PullListener and PullRequest from common.data. Other code is starting to read through DataPullover, and BDWXResponse is gaining a byte-array constructor for that. I want this class on the same listener so one request path can drive all the purchase callbacks.

The change is mechanical and keeps the bodies untouched. I swap the two imports, implement PullListener<BDWXResponse>, rename onSuccess to onPulled and retype the request parameters to PullRequest. I don't add an adapter that wraps the old DataCallback, because that would keep the old layer alive for a single class. Whoever registers this callback must now pass it where a PullListener is expected. I still need to check those call sites and any remaining DataCallback users. A test should confirm three things. A successful response with sale entries fills the list. A null result or nonzero code leaves the dialog as it was. onError still shows the toast and hides the footer.